When restoring a backup from the backup item selection dialog, the app treats every outcome as a success. Even when the restore fails, the caller is told the item was restored, and the user never learns what went wrong. A failed restore should show its failure message to the user, and only a successful restore should be reported as restored.

Right now the completion lambda passed to BackupUtil.restoreBackupCache ignores both of its arguments. On the main thread it resets the toolbar title to "処理選択", makes the buttons layout visible again and restores the back navigation icon. Then it always calls _listener?.backupItemRestored() and dismisses the dialog. So a failed restore reads as a success to the listener, and the failure message the utility supplies is dropped. I am naming those two parameters isSuccess and failureMessage, which suggests the callback already passes a success flag and a message. The restore utility probably needs a look to confirm it actually reports failures this way.

I'll branch on isSuccess. On success, the listener call stays as it is. On failure, I show failureMessage in a long Toast and skip the listener. Both branches run before dialog.dismiss(), in line with the existing comment about acting while the dialog's views still belong to it. The toolbar and buttons are still reset in both cases. I'm using a Toast instead of another dialog because the fragment is about to dismiss itself, and a Toast tied to the activity outlives it.

A test should check that a failed restore does not call backupItemRestored but does show the message, and that a successful restore still calls the listener.